The endpoint deep-link handler still reads the asset type and campaign through DeepLinkData's old getter names. The data model now exposes these values under new names, so the handler has to read them from there to keep compiling and to keep forwarding them.

Right now EndPointDeepLinkHandler builds the main intent with action "DEEP_LINK". It copies SECTION_NAVIGATION, END_POINT, ASSET_TYPE and DEEP_LINK_PARAM_CAMPAIGN from DeepLinkData, using getAssetType() and getCampaign(). The new DeepLinkData no longer has those getters. It exposes getType() for the content type and getOmniture() for the campaign value. The other handlers, the launcher's factory lookup and the campaign tracking in BaseDeepLinkHandler are all switching to those names. I map ASSET_TYPE to getType() and DEEP_LINK_PARAM_CAMPAIGN to getOmniture(). I keep the intent extra keys exactly as they are, because the receiving screens probably read those keys, and renaming them would spread the change further.

getSectionNavigation() and getEndpoint() keep their names, so those two lines stay as they are. Both new getters return String, like the old ones, so null values are still passed into the extras unchanged. A test should open an endpoint deep link and check that the started intent carries the type and omniture values under ASSET_TYPE and DEEP_LINK_PARAM_CAMPAIGN, and that the endpoint and section still carry through.